Every sound effect in the game is played by passing a bare integer to SoundManager.playSound: 53 when the harvester is tapped, 48 to 50 and 52 for the bonus pickups, 8, 13, 21, 42 and others for creep deaths. Nobody reading the code can tell which sound a number means without checking how SoundManager loads its sounds, and a wrong number plays the wrong effect with no error. I want each call to say which sound it plays, across this class, FunFactory and PlantSpot. The game must sound exactly as it does today.

Today this class picks sounds with magic numbers. Tapping the harvester calls playSound(53, 0.5f). The bonus cases each play one number: 50 for cases 1, 5 and 6, 48 for case 2, 49 for case 3, 52 for case 4. The creep-death branches roll a random int and play a voice line or fall back to 8. Each index only means something through SoundManager's loading order, so the number itself says nothing about the sound.

The cause is that SoundManager exposes its sounds only by position. I plan to give SoundManager a set of named int constants, one for each loaded sound, whose values equal the current indices. Then I replace every literal with the matching constant. I prefer this to an enum or a string key because playSound keeps its int signature. The values stay identical, so behaviour cannot change, and each call site changes only in its first argument. Splitting playSound into one method per effect would swell SoundManager and still leave the creep-death randomisation spread over the callers. The names follow the sound assets, such as SOUND_BONUS_PUMPKIN, SOUND_ZOMBIE_HIT2 and SOUND_VAMPIRE_FE_WHIMPER, so I still need to check each value against the resource it loads.

Shared indices need care. Bonus cases 1, 5 and 6 all use 50, so all three become SOUND_BONUS_PUMPKIN even though only one is literally a pumpkin; I keep that sharing and don't invent separate sounds. Index 8 is the default fallback in all three creep-death switches, so each of those becomes SOUND_ZOMBIE_HIT2. The volumes stay untouched: 0.5f for the harvester, 1 for bonuses, 0.7 plus a random half for zombies and the other creeps, and 1 plus a random half for creep type 4. The comments describing those ranges stay valid, and so do the mMute guards and the synchronized blocks on mBonus.

The same replacement has to happen wherever playSound is called with a literal. FunFactory's ambient zombie and vampire lines use 23, 20, 22, 28, 6 and 31 to 39. PlantSpot's tower sounds, pumpkin blow, kick and plop use others. After the edit I'll search the project for any remaining playSound call that still takes a number. If the constants cover the full set, a newcomer can read the sound list in one place.

A risky spot is any index that no constant covers, or two constants that share a value by mistake. Either would silently play the wrong sound. I'll check that every constant maps to a distinct, loaded sound. I'll also check that the constants are declared as compile-time int finals, so they can't change at run time.

A test should pin each constant to its current numeric value: SOUND_HARVESTER is 53, SOUND_BONUS_CASH 48, SOUND_BONUS_TIMER 49, SOUND_BONUS_PUMPKIN 50, SOUND_BONUS_FREEZE 52, SOUND_ZOMBIE_HIT2 8, and so on. That proves the refactor kept the mapping. Ideally another check confirms each constant's index matches the resource that SoundManager loads there, so a reordered load list fails loudly instead of swapping sounds.